A course detail screen for a members-only course should not open as if the viewer were signed in when they are not. A signed-out visitor who opens a course such as id 3 of type "local" should be asked to log in, and tapping the login choice should take them to the app's login and register screen. That path has no test today, so a regression would go unnoticed.

The course detail screen test already checks that an ineligible member gets EducationDisqualificationDialog under the fragment tag "tag". The signed-out case is not covered. That case is the visitor with no login who opens a course meant for members. I want the screen to show NeedLoginDialog under the same tag. Its login button, tv_login, should start LoginRegisterActivity for a result. I will check the started intent by class name, com.jalbevio.pocket.loginregister.view.activity.LoginRegisterActivity, because that activity belongs to another module. Checking it by name avoids a compile dependency on it.

The test has to set up the state itself with UserPrefs.setLogin(false). It cannot count on whatever an earlier test left behind. It navigates through ARouter with id "3" and course_type "local", the same way the other tests do. It waits with EduStandIn.await until a fragment appears under "tag", since the dialog probably comes only after the course loads. Then it asserts the dialog's type before clicking. This pins down two things: the signed-out visitor gets NeedLoginDialog and not the disqualification dialog, and the login button does more than close the dialog, since it starts the login screen.